The group detail screen leaves its delivery behaviour for the group-exit result implicit. Whether a successful exit still sends the user back to the main screen after the screen is stopped and started again depends on a library default. Sibling screens have the same gap. I want that delivery stated outright, matching the other screens, so a reader can see that a completed exit is handled after a restart. I also want the title set in the property style the other screens use.

Today `GroupDetailFragment` subscribes to `GroupDetailState::exitGroupAsync` with `viewModel.onAsync` and only a success lambda. That lambda resolves "/app/default" to an `IAppProvider` and calls `startMain(requireContext(), true)`. No delivery mode is named, so what happens on a stop/start cycle is whatever `onAsync` defaults to. That default is probably already redelivery on start, so the behaviour likely does not change; the point is to make it explicit. I pass `RedeliverOnStart` so a success that lands while the fragment is stopped still fires when it starts again. I do not use `uniqueOnly`, as `SameGroupFragment` does for its chat navigation. Here a missed exit leaves the user on a screen that no longer applies, so redelivery is the safer choice. Because the success handler restarts at main (the `true` flag probably clears the back stack), the same success being redelivered on a later start should not matter much. That is worth checking.

The title bar is also set through its `title` property rather than `setTitle`, in both the "not in group" branch and the member-count branch, matching the other fragments. Several other screens in the group and contact modules get the same explicit `RedeliverOnStart` and property-style title bar calls. A test should check that a successful exit calls `startMain` once after the fragment is backgrounded and resumed. It should also check that both title variants still show the right strings, including the member count.